When a user denies storage permission on the photo list screen, the app immediately asks again. After the user picks "don't ask again", this can loop or keep hitting a request the system refuses to show. The app should stop re-asking once the system no longer allows the prompt.

Today onRequestPermissionsResult, for request code 123, checks whether the first grant result is PERMISSION_DENIED. If it is, it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the same code, with no condition. Otherwise, including for an empty grant array, it calls setScreenShotListener. Once the user has permanently denied, the system probably returns the denial without showing any dialog. That feeds straight back into this callback, so the app can spin on repeated requests.

I'll make the re-request depend on ActivityCompat.shouldShowRequestPermissionRationale for the same permission. While the system still allows asking, behaviour stays as it is. When the rationale check is false, I do nothing: the listener stays detached because the permission isn't granted. I'll keep the else branch and the empty-array behaviour as they are and update the comment to match. A test should pin down three cases: a denial with the rationale allowed asks again, a denial without it makes no further request and attaches no listener, and a grant attaches the listener.